The domestic and international hotel order tests each start their own gateway stub server, point the app at it, build a host activity and log in member M100. They also carry their own copies of the wait loop and the "next started activity" lookup, and the international test borrows its wait helper from the domestic test. Pay, cancel-reason, refund-apply and delete are the same order-centre flows for both, yet each is written out twice. Shared setup and shared action flows should live in one place, so each test keeps only what differs for its kind of order.

Right now the domestic hotel order test builds everything itself. Its setUp starts a GatewayStubServer on port 0 from the default data dir, sets AppConfig2.baseUrl, builds a BaseActivity and sets member M100, and its @After stops the server. It defines a static waitFor that sleeps and idles the main looper up to 500 times but never asserts that the condition ended up true, and a nextStarted that just pops getNextStartedActivity without waiting. The international test repeats the setup and nextStarted and imports waitFor statically from the domestic class, which ties one test class to another. The write-order test has a third waitFor, which does assert "timed out".

The order-centre actions are the same code path for both kinds of order: OrderBusinessRouter.getInstance().jump(from, order(), action, false) with "zhifu", "quxiao", "shenqingtuikuan" or "shanchu". Only the OrderCombObject differs ("jiudian"/H1001 against "guojijiudian"/I1001). So I am adding an abstract order base on top of what is probably a general hotel test base. That lower base most likely owns the stub server, waitFor and a started(from) helper, since the new code uses both without defining them; I still need to check that started waits for the activity to start, because a couple of the current call sites wait on peekNextStartedActivity first and others don't. The order base builds `from`, logs in M100, declares an abstract order(), and offers jump(action), payment(), cancelReasons() and refund().

I'm splitting it as a base class with an abstract order() rather than a helper object passed around, because every action needs the same host and order, and the delete flow carries no order-specific assertion at all. That means deleteAfterConfirming can be a single @Test in the base and run once per subclass, so I remove the copy from the domestic test. payment() asserts the payment class and that orderSerialId matches order().orderSerialId, so the domestic test only adds its linkMobile check. refund() waits until the reason list holds two entries, so the domestic test just reads the count and the extras.

One edge to keep in mind: if the shared waitFor asserts on timeout the way the write-order version does, conditions that used to fail silently and then fail on the next assertion will now fail at the wait itself. That is stricter, not weaker, but the failure message will change. Another is the cancel test: its final OrderCenterActivity check used nextStarted directly after the toast, and now goes through started(from), which should behave the same or better.

Alongside this, the international test has to extend the same base, make order() a protected override, and drop its own setup, its nextStarted and the static import of waitFor from the domestic class. openDetail there is static and calls started(from); I need to make sure that helper is reachable from a static context, or else make openDetail an instance method. The write-order test drops its own server handling too, which is where the shared hotel base comes in. In the guest-order test the detail activity variable is no longer needed; building and setting it up is enough to make it store the order.

The tests should still pin down the same behaviour: the detail route shows serial HS1001, the track screen lists states, pay carries the serial and the phone number, cancel refuses without a reason and then succeeds and returns to the order centre, delete confirms and toasts success for both order kinds, refund detail and apply list their entries, and a guest's order HS2002 is kept in the device database.